When a date column comes back as SQL NULL, or as a zero date that the driver turns into null under zeroDateTimeBehavior=convertToNull, loading an entity does not settle it as a null SDate the way the "0000-00-00" text is settled. Both should read back as a null date, like that text.

Both places that fill SDate fields from a ResultSet first read the column with rs.getString. Only the exact text "0000-00-00" is treated as a null date. Anything else, including a null String, falls through to rs.getObject, and the result is handed on as the parameter value. A genuine NULL, or a zero date the driver has already converted to null, therefore takes the "real date" path. That path leans on whatever getObject and the later setter invocation do with it, which I still need to look at. Since insert and update write null dates as "0000-00-00", a null from the driver means the same thing and should land in the same branch.

The smallest fix is to test aux == null alongside the zero-date text in both loaders. I am not adding driver-specific handling, so the same code works whether or not convertToNull is set. Other conversions are left untouched. A test should insert a row with one date set and one left null. It should check that the server stores "0000-00-00", then check that the entity reads the field back as null while the set date round-trips. It should also cover a column holding actual NULL.